This player and ad-callback base class is typed against the wrong things. The player's current timeline is declared as a confirm-bottom-sheet binding, its scratch window as a cancel-confirm binding, and microsecond conversion goes through a "ClearOption" helper. The kind-9 ad callbacks cast their state to a session manager when that state is really the bidding manager. The names hide what the code does and tie it to unrelated UI and helper classes. The class should use the real media timeline, window and utility types and the bidding manager, with behaviour left unchanged.

Right now the class holds a single `state` whose runtime type depends on `kind`. The kind-4 branch of the state factory builds a `CancelConfirmBinding` as the scratch window. The timeline-driven methods all declare `player.getCurrentTimeline()` as a `ConfirmBottomSheetBinding`, and the first four of them call `getWindow(index, state as CancelConfirmBinding, 0L)`; these are the duration getter, `isCurrentWindowLive`, `hasNextWindow`, `isCurrentWindowDynamic`, `seekToPrevious` and `seekToNext`. The duration getter returns -9223372036854775807 for an empty timeline. Otherwise it passes `durationUs` through `ClearOption.usToMs`. In the ad callbacks, kind 9 casts `state` to `AdSessionManager` and calls the static-looking `AdSessionManager.hashKeyFor`.

The shapes in use are a timeline with `isEmpty`, `getWindow`, `getNextWindowIndex`, a window with `durationUs`, `isDynamic`, `isSeekable`, `isLive()`, and a µs-to-ms helper. These are exactly media3's `Timeline`, `Timeline.Window` and `Util.usToMs`. The binding and option names are just wrong labels on those types. Likewise, the kind-9 state is the bidding manager: it carries `toponNotifies`, `tradplusNotifies`, `loadState`, `adCache`, `recordBid`/`removeBid` and `highestPrice` handling. I am switching the imports to `androidx.media3.common.Timeline` and `androidx.media3.common.util.Util`, and to `app.ads3.BiddingManager`. I am also dropping the `media.CancelConfirmBinding`, `media.ConfirmBottomSheetBinding` and `mediautil.ClearOption` imports. `TaskHolder` resolves from `tasks` rather than `placement`, so that import moves as well. The class doc comment that lists what kind 9 means gets updated too.

I am deliberately not restructuring the kind-dispatch design, even though it invites it. Splitting the class per kind or replacing the casts with sealed types would touch every subclass and caller. The contract that a wrong kind throws ClassCastException is documented and probably relied on. The goal is correct types under the same control flow, so every branch, condition and return value stays as it is.

A few call sites change shape rather than just type. Inside the `BiddingManager.apply` blocks, `hashKeyFor(request, data)` is called unqualified. It is probably a member or companion function of the bidding manager, and I'll confirm it resolves to the same hashing. `isCommandAvailable` currently reaches into `availableCommands.flagSet.flags.get(code)`. I want the public `contains(code)` instead, since it answers the same "is bit `code` set" question without depending on internal fields. The seek-back limit is read as `maxSeekToPreviousPosition` instead of `maxSeekToPreviousPositionMs`. The comparison stays `position <= limit`, so with a limit of 3000 a position of 2000 still steps back and 5000 still restarts the item. I still need to check that `PlayerControl` actually exposes that property name with the same millisecond value.

Edge cases are the empty timeline and the wrong-kind cast. With an empty timeline the duration getter must still return the unset sentinel, and the three flag methods must still return false without touching `state`. The window cast now fails as `Timeline.Window` instead of the binding type. Either way it is still a ClassCastException, so the documented contract holds. Other files move in the same direction, toward the real media3, Lottie and Room types, so any sibling code that builds or consumes these states needs the same retyping. I'll search for remaining references to the old names.

Tests should pin the following. A kind-4 instance has a `Timeline.Window` as state. Duration is the sentinel on an empty timeline and `Util.usToMs(durationUs)` otherwise. `isCurrentWindowLive`, `hasNextWindow` and `isCurrentWindowDynamic` keep returning the same window flags as before. `isCommandAvailable` matches the command set for both present and absent codes. The seek-back threshold uses `<=` at exactly the limit. For kind 9, loading, failing, dismissing and unready callbacks must hit the bidding manager's caches, notifies and bid records with the same hash key as before.